Two bugs in the detail screens. First, after a details view is detached from the window and attached again, the presenter stops hearing about visibility changes. It should be told the view is visible again on every reattach. Second, when the error view is hidden and then shown again within the fade time, it can vanish anyway moments later. The same happens to the abandoned-cart screen's invalid view. A view that is shown again must stay shown, and a hide should only finish if its fade completes.

BaseDetailsView forwards visibility to the presenter through `visibilityObservingRelay.distinctUntilChanged()`. That subscription is created once, in `subscribeToVisibilityChanges`, and held only inside `compositeDisposable`. The detach path probably clears that composite. If so, the subscription is gone after a detach, and the `accept(true)` in `onAttachedToWindow` goes nowhere. I will keep a reference to the subscription and re-subscribe on attach when it has been disposed. A fresh `distinctUntilChanged` chain has no prior value, so the following `true` reaches `getPresenter().onViewVisibilityChanged`. The null check covers the first attach, before bind has subscribed. I still need to check whether detach calls `clear()` or `dispose()` on the composite. A disposed composite would dispose anything added later straight away, and the re-subscribe would do nothing.

The hide methods fade the view and then post a runnable that sets GONE after `ANIM_DURATION`. That runnable is not tied to the animation. If the view is shown again during the fade, the old runnable still fires and hides it. `withEndAction` on the ViewPropertyAnimator runs only when the fade ends normally. A newer `animate()` call on the same view cancels it, so no separate handle to remove a posted callback is needed. This only helps if the show paths really start a new animation on that view. I need to confirm that for both `errorView` and the abandoned-cart `detailInvalid`, which needs the same change.

Tests should cover two cases. After detach and reattach, a visibility change must reach the presenter. Hiding and then showing within the fade time must leave the view VISIBLE after the fade time has passed.